The generated view binding classes in the SDK, including the one for the attach-file list item, implement an interface named a_2 and look up children through b_2.a, both from a package called g1. These names say nothing, and the classes cannot be used as standard AndroidX view bindings. Each binding should be a normal ViewBinding so callers and shared helpers can treat it like any other.

Today RvItemAttachFileBinding implements a_2 and its bind method finds iv_attach_file_thumbnail and iv_remove_attach_file with b_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null. I cannot tell what a_2 and b_2 are for from their names. Code that expects an androidx.viewbinding.ViewBinding will not accept these bindings. The clean fix is to implement ViewBinding and call ViewBindings.findChildViewById, the library lookup that generated bindings normally use. I am not adding another adapter on top of g1.

The lookup order, the null checks, the missingId break and the cast of rootView to ConstraintLayout for clAttachContainer all stay as they are. Only the interface and the lookup call change. findChildViewById is generic, so the uncast ImageView assignments here should still compile, and the explicitly cast forms in other bindings work too. Every binding that currently uses g1 has to be converted the same way. I still need to check that the viewbinding library is a dependency of the module and whether anything else refers to g1. A test should bind a complete layout and check both image views and the container. It should also check that a layout missing either id still makes bind fail, and that the binding is a ViewBinding.